In the news list, a title-style badge (the left-image item's leftTitleStyle and the multi-image item's imagesTitleStyle) sometimes shows on items that should have none. When a row view is reused, the badge from the earlier item stays visible. Items without a title style should never show the badge.

In getView of NewsListAdapter8, each of these row types has an outer condition guarding the title-style badge. Inside it, nested branches set the badge visible or set it to GONE. When the outer condition is false, nothing touches holder.leftTitleStyle or holder.imagesTitleStyle. Because the ListView recycles convertView and its holder, a view that last showed a badge keeps it visible for the next item that fails the outer check. That is the stale badge users see.

The simplest fix is to add an else to each outer condition that sets the view to GONE. Every path then sets the visibility explicitly. I could instead reset to GONE before the whole block and only make it visible when needed. The else matches the existing nested style, though, and keeps the change local. Other row types or badges, like the AI video marker that follows, probably need the same check, so I'll look at them too. A test should bind an item that has a title style and then one without it to the same recycled view, and assert the badge is GONE, for both the left-image and multi-image layouts.